The multipart transformer does not compile. It imports Inject and Provider from a package named `vx` that does not resolve. It also passes arguments to MoreMultipartViewModel and ClientMessageViewModel under parameter names those view models don't declare. Fix the imports and argument names so the transformer builds against the shared view model API used by the other transformers.

MultiPartTransformer takes its transformer map through a Provider and reads it on each call. Both Inject and Provider come from a `vx` package, which is unclear and does not resolve. The standard home for both is javax.inject, so I import them from there, as the sibling transformers are also moving to. The view model arguments are also out of step. MoreMultipartViewModel gets `name` and `label`, and ClientMessageViewModel gets `text`. The view models the other transformers use take `senderName` for the conversation item's name, and `message` for a client message's body. I rename the arguments to `senderName` and `text` for the more-button, and to `message` for the skip-question client message. The values stay the same: the navigationBtnLabel from richControl/uiMetadata with the default string resource as fallback, the skipThisQuestionMessage, and the syncStatus.

The other transformers need the same fixes, and I should grep for any remaining `vx` imports and old parameter names. A test should check that a multipart item emits the more view model with the navigationBtnLabel when present and the default label when absent. It should also check that the skip-question client message keeps its id and sync status.